On the OTP screen, if the resend-OTP request or the forgot-password OTP request fails at the network level, nothing is shown to the user. The error is only printed, so the screen looks frozen. After a successful forgot-password verification, clearing the four code boxes can misbehave. Repeated logins can also leave the socket running its connect handler more than once. Each failure should tell the user, and the handler should run once per connect.

Two Retrofit callbacks in OTPActivity, one for LoginAndSignupResponse and one for ForgotPwdResponse, have onFailure bodies that only call System.out.println. A user with no connectivity gets no feedback. The project already has InternetReachability.showConnectionErrorMessage, and I will call it with OTPActivity.this in both places so these failures look like connection errors elsewhere. I am not adding retry logic, since the user can tap resend again.

On a 200 status in the forgot-password flow, the code clears etotp1 through etotp4 in forward order before starting SetPasswordActivity. The boxes probably have text watchers that move focus between fields, so clearing from the first box forward could push focus or re-trigger handlers as each field empties. I will clear from etotp4 back to etotp1 so each box empties from the end, the way backspacing would. The emailId extra and the intent stay as they are. When IS_USER_LOGGED_IN is set, the code registers onConnect with socket.on before socket.connect. Every pass through that path adds one more listener, so onConnect can fire several times. Using socket.once makes each registration fire once and then drop itself. Tests should check that a failure shows the message in both flows, that all four boxes end empty without stray focus jumps, and that onConnect runs once after repeated logins.